When I tap a main category tile that has no subcategories, nothing happens. Only categories with subcategories navigate anywhere, so customers can't reach the items of a flat category from the main category grid. A leaf category should load and show its items, the same way a tap on a category already behaves in the other category list.

In MainCategoryListAdapter's click handler, the tapped item is stored in clickedMenuCategoryListVO. If it has a non-null, non-empty subcategory list, the handler calls HomeActivity.navigateToSubCategoriesFragment. Any other category falls through and nothing happens. MenuCategoryListAdapter already handles a leaf tap. It reads the branch id from MintRoomApplication and calls getMenuCategoryList, which sends an async items request whose reply goes to onMenuCategoryItemListListener. That method is a package-private instance method and passes `this` as the listener, so this adapter can't reuse it as it stands.

I don't want to copy the request-building code, including the language rule that sends everything except "it" as "de". Instead I'll make getMenuCategoryList static and give it the context and an IMenuCategoryItemListModel listener. MenuCategoryListAdapter passes itself, and this adapter passes MainCategoryListAdapter.this. That means this adapter's own onMenuCategoryItemListListener has to turn the reply into a category details screen, which I still need to check. My new branch only runs when clickedMenuCategoryListVO is non-null. A later tap overwrites the stored category, so a slow reply may end up paired with the wrong tile. Errors inside getMenuCategoryList are still only printed. A test should check that a category with an empty or null subcategory list requests its items using the current branch id and the category's id, and that a category with subcategories still navigates.